The helper classes used by the square screen have generic or misleading names: the sign-in callback is called a "Template" callback, and the tab and pager listeners have bare "Tab" names. Rename them so each one clearly belongs to SquareFragment, which makes the code easier to navigate.

Right now SquareFragment wires up three small package-private helpers. In loadData, TemplateSignInCallback is passed to AutoSignIn.signIn. The tab group gets a TabCheckListener. In setupPager, the pager gets a TabPageChangeListener. Each helper holds only a final SquareFragment field and is built from the fragment, so all three are tied to this screen. Their names hide that. "Template" suggests the template screen, and "Tab…" reads as a shared, reusable listener. I am renaming them SquareSignInCallback, SquareTabCheckListener and SquarePageChangeListener, in both the class declarations and their constructors.

This is purely a rename, so behaviour should not change. The fragment still calls setupPager only when signIn returns true, and it still passes itself to each helper. I should search the package for any other references to the old names, since a helper with a generic name may have been picked up elsewhere. That needs a look before I move the files. No new test is needed. The project compiling and the square tabs still switching pages and staying in sync with the radio group is enough to confirm it.